The generated JSON adapters, including the gamification one, build their list types through assorted helper utilities such as `typeutil.ListTypes`, `jsontypes.listTypeOf` and `types.TypeUtils`. These helpers are inconsistent and live outside Moshi. The adapters should rely only on Moshi's own API for parameterized list types, so they compile and behave consistently.

Right now `GamificationJsonJsonAdapter` gets the type for its nullable list of `GamificationBadgeJson` from `ListTypes.listTypeOf`. That helper is imported from `typeutil`, which is not part of Moshi. Sibling adapters use other helpers for the same job, such as `ListTypes.listOf`, a bare `listTypeOf` and `TypeUtils.listTypeOf`. Keeping these helper packages around just to build a `List<X>` type is probably the root of the breakage. Moshi's `Types.newParameterizedType(List::class.java, X::class.java)` does the same job directly. So I'll call it here, swap the import for `com.squareup.moshi.Types`, and keep the "_badges" label and the empty annotation set.

This has to be done in every generated adapter that uses these helpers, not only this file. Some of them also import a `JsonErrors` helper, which needs attention too. A test should deserialize a gamification payload with a badges array, with an explicit null and with the key missing. It should check that the list and null handling are unchanged.